The tests for the main screen are not isolated from each other. Each test starts a MainActivity and never ends it, so the screen's EventBus subscriptions live on into later tests. The dialog checks also look at whatever dialog was shown most recently in the run, not at the dialog this screen showed. As a result, the "window of the day" tests and the "no window when logged out" test can pass or fail depending on what ran before them. I want each test to clean up the screen it started and to check only its own screen's dialog, so results stay stable in any order.

Right now every test in MainActivityTest builds its screen with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so nothing ever destroys the screen. A MainActivity left alive that way probably keeps its EventBus registrations. When a later test posts an event, an old screen from an earlier test can react to it, for example by showing a dialog or starting another screen. HomeFragmentTest also builds MainActivity and has the same leak, so it needs the same cleanup.

The dialog assertions have a related weakness. They use ShadowDialog.getLatestDialog(). In noWindowForAUserNotLoggedIn, the test asserts that no dialog exists at all. In the main test it waits for the latest dialog to be showing and then taps it. If a leaked screen shows its window of the day, the first test fails. The second could pick up and click a dialog that belongs to another activity. Relying on "latest" is only correct if nothing else in the process shows dialogs, and the leak breaks exactly that assumption.

My fix has two parts. First, I keep the ActivityController in a field, set through a small start() helper that every test calls, and call controller.destroy() in an @After method. I prefer destroying the screen over trying to reset EventBus globally, because the screen should remove its own subscriptions in onDestroy, and this tests the real lifecycle. Second, I look for the dialog through ShadowDialog.getShownDialogs(). I keep only a dialog whose context unwraps to this activity and which is currently showing. The dialog's context is probably a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() to the activity by identity. If some dialog is built with a context that is not wrapped this way, that cast deserves a check. The tests that exist now only need the window of the day, which should be built on the activity.

One edge case: the @After method calls controller.destroy() without a null check. That only works if every test goes through start(). The three tests here all do. If a test ever fails before start() runs, the teardown would throw a NullPointerException and hide the real failure, so I may add a guard. Another edge case: shownDialog returns null until the dialog appears. The main test therefore keeps waiting with waitUntil, and the logged-out test asserts null after idling the main looper for 3 seconds.

The tests should pin down three things. The logged-in screen shows its own window about 2 seconds after start, and tapping rl_content closes it and opens WebViewActivity. A logged-out screen never shows a window of its own, whatever earlier tests left behind. The back-press behaviour is unchanged. Once every MainActivity is destroyed after its test, running the test classes together in any order should give the same results as running each one alone.